Two launcher bugs need fixing. After login, opening the main screen does not clear the back stack as intended, so old screens can linger. Also, a device that has a local port but no LAN port is sent port 80 when connecting. Its own local port should be used.

When login succeeds, the launcher starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag only takes effect when FLAG_ACTIVITY_NEW_TASK is set with it, so the existing task is not cleared. I'll combine the two flags so MainActivity becomes the root of a fresh task. The finish() call stays as it is. To test this, I'll log in and press back from the main screen, which should leave the app instead of showing the launcher or any earlier screen.

In connect(), the code checks whether getLanPort() is empty but then uses getLocalPort() in the else branch. The check and the value it guards don't match. A device with a LAN port but no local port sends an empty port, and one with a local port but no LAN port falls back to "80". I'll make the check use getLocalPort() too, and update the comment to match. A test should cover an empty local port, which should give "80", and a set local port, which should be passed through as is.